The login presenter no longer builds against the current shared presentation and repository APIs. The login and password-reset calls now return single-result streams, the error handler's override hook has changed, the tracker's list argument is now `trackables`, and the insecure-connection check is a method. The presenter needs to compile again and keep its login and reset behaviour.

Right now the login flow chains `doOnNext` to save credentials and `doOnComplete` to hide loading, and the reset flow also hides loading in `doOnComplete`. Both subscribe with an `ObservableErrorHandler<Unit>` that overrides `onError`, call `tracker.trackEvent` with an `errors =` argument, and read `error.isInsecureConnection` as a property. The sibling presenters are moving the same way: they override `showError`, pass `trackables =` to `trackEvent` or `errors =` to `trackErrorEvent`, and one uses `doOnSuccess` on a single-result stream. So this presenter has to follow the changed signatures of the repository, the handler and the tracker.

For login, I replace `doOnNext` and `doOnComplete` with two `doOnSuccess` steps. The order stays the same: credentials are saved first, then loading is hidden. Neither step runs on failure, which matches the old completion-only hiding. Whether loading gets hidden on the error path needs a separate look. The insecure-connection branch becomes a method call. Tests should cover four things: on success, credentials are saved and loading is hidden. A failed login tracks "login_fail" with the error among its trackables. An insecure-connection error leads to `showInsecureConnectionError`, and any other error to `showError`. A failed reset tracks "password_reset_fail" and shows the reset error.